The API client classes pass the HTTP method to the connection's content call using a named argument `method`. They need to pass it under the name `verb` instead. This is part of a wider rename that also aligns the interface property with the `APIName` the classes already override. Until every call site and override matches, the library does not compile consistently.

Today IdentityApi's login_machine, login and refresh_token each send their body through cn.content with the named argument method = "POST". DocumentApi does the same for its PUT, DELETE and POST calls. The connection's content function is probably having that parameter renamed to verb, so these named-argument call sites stop matching. Separately, IApiBase declares aPIName, while IdentityApi already overrides a property called APIName. Renaming the interface property to APIName reconciles the two.

I keep the named form, verb = "POST", rather than switching to a positional argument. The named form stays readable, and it won't silently bind to the wrong parameter if content gains defaults. URLs, bodies and verbs stay exactly as they are, and event_permissions is untouched. Every other content caller and IApiBase implementer still needs a look. A test should check that each endpoint still issues the expected verb and URL.